StyleDesignActivity now exposes its view model as mViewModel, not viewModel, so the observer that handles the try-result toggle no longer compiles. It should read tryResult, cancel tryJob and load the adjusted and original images exactly as it does today.

StyleDesignInitObserver13 reacts to a Boolean. When it is true, it takes the adjust URL and the baseImg from activity.viewModel.tryResult. Only if both are present does it cancel activity.viewModel.tryJob, load the result into previewImage with loadPinchImage and start a Glide bitmap load. Those references break once the activity's view model is renamed to mViewModel. The sibling actions and observers are being moved to mViewModel in the same pass. I could add a viewModel alias on the activity to avoid touching every caller, but that leaves two names for one object, so I rename the references directly.

Behavior has to stay the same. If either URL is null, nothing happens, and the job is still cancelled before the preview loads. Some sibling files also switch tryJob.cancel(null) to cancel(), but this file already calls cancel() with no argument. A test should check that a true value with both URLs set cancels the job and loads the preview, that a missing adjust or baseImg does neither, and that a false value does neither.